On the home tag-sort item, setting the `text` variable never shows anything. Its binding stores the value but never marks itself dirty and never writes it to a view. The label should appear in the item's first text view, and update whenever `text` changes.

The current binding for item_home_biaoqian_sort, `ItemHomeBiaoqianSortBindingImpl`, accepts `BR.text`, but its `setText` only assigns the field. It sets no dirty bit and requests no rebind, so the text is lost. `TitleTextBinding2` already does this properly. Its 0x1 bit marks text changed, 0x2 marks a full rebind, and on `0x3` it calls `TextViewBindingAdapter.setText`. It is not registered for any layout yet, though. I will make it extend `ItemHomeBiaoqianSortBinding` and write to `firstView` instead of `textView`. That reuses working logic rather than patching the broken class, whose file then becomes `DialogExitQunBindingImpl` for dialog_exit_qun, with no variables.

Several other things have to follow. The mapper must map item_home_biaoqian_sort to `TitleTextBinding2` instead of the old class. The super call and `mapBindings` count have to match the two text views of `ItemHomeBiaoqianSortBinding`. I still need to check that bindings[0] really is a FrameLayout in that layout, since the class casts it to one. A test should set `text`, run pending bindings, and find it in `firstView`. It should also check that `secondView` stays untouched, and that a null text after `invalidateAll` clears the view.